The products-and-payment tests each keep private copies of the same wait, find and click helpers that the player-and-downloads tests also define, and the copies have drifted. The click here, for one, does not step around the update dialog that can open over the screens. Two checkout behaviours also go untested. Buying a course the user already owns should be refused with a message and no browser opened. Paying through the in-app gateway should load the page of the order just made. I want the shared helpers used in both test classes, and these two behaviours pinned down.

Right now this test class defines its own `has`, `waitFor`, `until`, `click` and a buy-button matcher. It opens the bottom bar by matching text and content description inline. It presses back by calling the back dispatcher inside `onActivity`. The player test has near-identical private copies, and its `click` skips nodes inside a dialog while this one does not. These helpers are being moved into the host file as extensions on `ComposeTestRule`, along with `barItem` and a `back()` on the scenario. So I drop the private copies here and write each test body as `with(compose)`, which lets the shared `has`, `waitFor`, `until` and `click` read as before. Because `with` returns its block's last value, each test needs an explicit `Unit` return type so JUnit still sees a void method. The dialog-aware `click` comes along with the move.

The leftover local helpers shrink to four. One is a shadow-application getter for started activities. One is `buy(title)`, which clicks the "خرید دوره" node that has the course title as an ancestor. One asserts that the purchased tab is selected. The last is a recursive search of a view tree for the first `WebView`.

For the missing coverage, the paid test now starts from the catalogue and tries to buy "دوره جامع مدیریت استرس". The first test shows that course on the purchased tab, so the user owns it. The test picks SnappPay and waits for "این دوره را قبلاً خریده‌اید". It then peeks, without consuming, at the next started activity and expects null. After going back it continues with "عزت نفس در ۳۰ روز" as before. One consequence I should keep in mind is that `orders.single()` is called later. That means the refused attempt must leave no order on the server, which is probably intended and is now enforced.

The SnappPay wait changes too. Waiting for the started activity is the stronger condition. The browser intent can only be fired once the order exists, so by then `orders.single()` is safe, and the separate wait for a non-empty order list becomes redundant. For the in-app gateway, "پرداخت امن" being visible only proves the screen is up. Inside `onActivity` I find the `WebView` under the decor view and read the shadow's `lastLoadedUrl`. I compare it against the pay path for `orders.last()`, since choosing Zarinpal makes a second order after the SnappPay one.

The purchased-tab checks also get simpler. Waiting for the tab label and then asserting it is selected proves little, because the label is visible on either tab. Instead I wait for the newly owned course title, then assert the tab is selected and, in the first test, that "مهارت گفتگوی مؤثر" is absent. I use `assertFalse` in place of `assertTrue(!…)`. In the first test I drop the `waitFor` on the free course before `buy`. The catalogue has already loaded once "مهارت گفتگوی مؤثر" appears, so the buy node should be there. If that proves flaky I would restore the wait. The imports follow all this: out go `SemanticsMatcher`, `hasContentDescription` and `assertTrue`; in come `Application`, `View`, `ViewGroup`, `WebView`, `children` and `assertFalse`.

The tests then pin five things. An owned course is refused with that message. No browser is launched for it, and no order is created. The SnappPay order carries "OFF20" and a total of 632,000. The web view loads the latest order's pay page. Both free enrolments land on the selected purchased tab.